Argument null-checking in the rally builders and readable helpers goes through one parameter-check helper, while other parts of the app go through differently located helpers with the same name. Every call site should instead use the one shared null-check helper the rest of the codebase is moving to, so there is a single place that defines how a rejected null argument is reported. Which arguments are required and which may be null must not change, and no builder's behaviour should change beyond where the check is routed.

Right now every public entry point in RallysKt calls ParameterChecks.checkNotNull with an empty message. Those entry points are newRally, rallyForObserver, rallyOnCanvas, rallyOnView, rallyOnReadable, readableFrom, readables and the internal dispatch targets that unpack an Object[] of arguments. The ParameterChecks used here is imported from common. Elsewhere the picture is mixed. The listrow RightPreset row lambdas import o.ParameterChecks, and several app and o classes refer to ParameterChecks without an import. So the same name points at more than one class depending on where you stand, and that is the thing I want to remove.

The fix is to route all of these calls through o.NullChecks.checkNotNull. In this file that means adding the import for o.NullChecks, dropping the common.ParameterChecks import, and switching each call. Each call keeps the same argument and the same empty message. I'm choosing a straight swap over a wrapper or a local alias. A shim that forwards ParameterChecks to NullChecks would keep the duplicate name alive, which is the confusion I'm trying to end. A plain rename at each call site keeps the control flow exactly as it is.

The comment in the Object[] dispatch path matters for edge cases. It says route, records and mergeStrategy are required, while hostView, interpolator, retryBudget and coalesce may be null. I must not add checks for the nullable ones while I'm here. The same holds for newRally, rallyForObserver, rallyOnCanvas, rallyOnView and rallyOnReadable: each checks its target or view, its readable list or root, and mergeStrategy, and nothing else. The order of checks stays the same, so when several arguments are null the first one reported does not change. I'm also leaving the slot and counter bookkeeping around these calls untouched, including its placement before or after the checks. In the two branches of the iterator-based helper, both checks on iterator move over identically. In readables, the varargs array itself is still checked before its length is read.

Outside this file, the same swap is needed wherever ParameterChecks is called. That includes RallyInvoker in this package, IntArrayIterator and Matrix4Checks in o, CharBufferPool, PropertySource, PairFunctions and ApiPlatformSupport in app, and the RightPreset row lambdas in the listrow package. Each of those needs the import added, and any old ParameterChecks import dropped. PairFunctions also builds its list through ListFactory.listOf, which is moving to CollectionUtils.listOf at the same time. Other call sites probably remain, so I'll search the project for every remaining ParameterChecks reference before calling this done. Whether the old ParameterChecks classes can then be deleted still needs a look once nothing refers to them.

One thing to confirm is that NullChecks.checkNotNull takes an Object and a String, and handles an empty message the way ParameterChecks did. The ApiPlatformSupport calls cast their Throwable arguments to Object, which suggests that is the signature. If the thrown exception type or message format differed, callers catching it could behave differently, so I want that settled before relying on the swap.

For tests, I'd pin down that passing null for target or view, the readable list or root, or mergeStrategy to each builder still fails at the check. Passing null for interpolator, retryBudget or coalesce must still be accepted. readables with a null array and readableFrom with a null sequence should still be rejected. When more than one required argument is null, the test should assert which one is reported first, so the check order stays fixed.